When the activity list is refreshed and the first page comes back empty, the old activities stay on screen, so users see stale items that no longer exist. A first-page refresh that returns nothing should empty the list, the same as any other first-page result replacing the previous contents.

In the first-page branch, HuoDongFragment resets no-more-data with mRefreshLayout.setNoMoreData(false). It then clears mContentList only inside the check that activityList is non-null and non-empty. So a null or empty first page leaves the previous items in mContentList. The comment even describes this as intended, but it is the cause of the stale display after a refresh that returns no activities. The fix is to call mContentList.clear() unconditionally on the first page and keep the non-empty check only around addAll. The comment needs updating to say that an empty first result clears the list.

The later-page branch, where an empty result marks the end of data, stays as it is. The adapter refresh that follows probably picks up the emptied list, but whether an empty-state view should appear still needs a look. A test should check three things. A first page returning an empty list or null after a populated one leaves mContentList empty. A non-empty first page replaces the old items. Load-more is re-enabled in both cases.